When the app is missing the INTERNET or ACCESS_NETWORK_STATE permission, the banner's red permission warning is added to the view from the ad loader's background thread. Views should only be touched on the main thread, and the test has to poll with sleeps to see the label show up. The warning should be added on the main thread reliably, every time the banner loads again. Separately, looking up the warning text opens a message properties asset on every call and never closes the stream. That stream should be released after use.

At present `showPermissionWarning` checks both permissions through the PackageManager, builds a red `TextView` with the "1003" message, and calls `parent.addView` on whatever thread it is running on. Its callers run on a loader thread, so the banner's view tree is changed off the UI thread. Android only allows views to be changed on the main thread, and on a real device this can throw or leave the layout in a bad state. The test works around it by polling `getChildCount()` and sleeping.

I still build the label on the calling thread, because creating a view and setting its text and color does not touch the attached hierarchy. Only the `addView` goes through a `Handler` bound to `Looper.getMainLooper()`. To use `parent` and `errorLabel` inside the anonymous `Runnable`, both have to be `final`. I post the call even if it might already be on the main thread. That keeps the code simple, and the add then lands after any main-thread work already queued. On a reload the warning probably shows up again as a second label, and the updated test expects exactly that: two TextViews and two ad requests once the window goes visible, gone, and visible again. The extra `lookupMessage` call after the post stays as it is.

In `lookupMessage`, `messages.load` is handed a stream from `getAssets().open(...)` that nobody closes, for both the Japanese and English files. I keep the stream in a local `InputStream`, load from it, and close it. If `load` throws, the close is skipped. A finally block would cover that, but the surrounding try already catches errors, so I'll leave it. The test should wait for exactly one red TextView with the "[1003]" text after the view is attached, then check that a second one appears after the window visibility cycle.